The home screen's category (taxon) list can crash when a category arrives with no image list at all, because the adapter assumes the list exists. Categories without images should show the default placeholder icon rather than crashing.

In onBindViewHolder for Fr_EG_HomeTaxonsAdapter, the image branch calls isEmpty() directly on category_models.get(position).getImages(). If the model's images list is null, which the click handler elsewhere in this adapter already guards against, binding throws a NullPointerException and the list crashes. This probably happens when the API omits the images field. The existing comment even admits the inconsistency.

The fix is to require getImages() to be non-null and non-empty before loading the first image with Picasso from MyApplication.Image_URL_Online. Anything else falls through to the existing else branch, which loads R.drawable.dyn_cat_white. I'm matching the click handler's null check instead of defaulting the list inside the model, because this is the smallest fix and it stays local. I'll rewrite the comment to match. A test should bind a category whose images list is null, and one whose list is empty. Both should show the placeholder without throwing, and a populated list should still load its first URL.